The comment above the query and retrieve element names in ObjectFactory wrongly says the Secured marker always comes before Request or Response. The query response element ends in ResponseSecured, so the comment misleads anyone reading or extending these names. It needs to describe the real naming.

The comment sits just before _RespondingGatewayCrossGatewayQuerySecuredRequest_QNAME. It says that for both the query and retrieve groups, Secured comes before Request or Response in the element name. That holds for the query request, whose local part puts Secured before Request. The query response QName does not follow it: it ends in ResponseSecured, which is the batch submission style. So the comment claims a uniformity that does not exist. A reader trusting it could build the wrong query response name by hand.

The QName strings are what marshalling matches on, so they stay as they are. Only the comment changes. I'll keep the point that there is no single pattern to generate these names from, because the mixed query group makes it stronger. I still need to check each retrieve QName's local part so that "retrieve group" is stated correctly. A small test asserting the local part of each of these QNames would keep the comment and the constants in agreement.